After the grid is updated a second time, tiles can show the wrong image, and the list of image indices can hold more entries than there are image keys. Each refresh should show exactly the images just passed in, in their given order, with every image index lining up with its key.

Right now updateImages merges the incoming map into mBitmapsLinkedHashMap, which is kept across calls. It then fills mIndexList from that accumulated map's values, but builds mImageKeys only from the incoming bitmaps. After more than one call, mIndexList carries values left over from earlier calls. A key that is passed again also keeps its first position in the LinkedHashMap. So position i in mIndexList no longer belongs to mImageKeys.get(i), and the two lists can differ in length.

One option is to build mImageKeys from the accumulated map too, but then a refresh would show stale images. Clearing mBitmapsLinkedHashMap on each call would also work, but other code probably reads that map, so I keep the merge. I fill mIndexList from bitmaps.values() so both lists follow the incoming map in the same order, and I reword the comment to say so. An empty map leaves both lists empty.

I still need to check that the item count and any swap logic read one of these two lists, not the merged map. A test should call updateImages twice with overlapping keys in a different order. It should then check that both lists have the same size and that each index matches its key.